When the home screen offers an app update, the updater starts watching the system downloads for progress. That watch is never removed. After the home screen is closed, the content observer stays registered against the downloads provider and keeps the old screen's context alive. Each new home screen that shows the offer adds another observer. The observers should go away when the home screen that created them is destroyed, so closing the screen leaves the same number of download watchers as before it opened.

Today `popUpdateDialog` in `MainActivity` builds a `JMUpdate` with `JMUpdate.with(context)`, configures it in a chain, and does not keep the instance. `JMUpdatePresenter` registers `downloadObserver` with the context's content resolver so it can follow the download, and nothing unregisters it. Once the chain finishes, the activity has no handle on the updater, so even its teardown code could not clean up. The existing teardown already cancels the timer and calls `presenter.cancelDownloadModule()`, which makes it the obvious place for this cleanup too.

My plan is to give the presenter a release method that unregisters `downloadObserver`, and to expose it through `JMUpdate` so callers never reach into the presenter. `MainActivity` will hold every `JMUpdate` it creates in a list and release each one during destruction. I use a list rather than a single field because the dialog can probably pop more than once during the activity's life, and a single field would drop earlier instances. I still need to check that unregistering an observer that was never registered is harmless. That case depends on when the presenter registers it.

The test should drive the real launch path: launcher, then the started home intent, with the backend advertising version 1.1 so the update tip appears. It first records the baseline count of observers on content://downloads/my_downloads. It then asserts the count rises while the dialog is up. After pause, stop and destroy, it asserts the count is back to the baseline exactly.